The shared fields and font slots in MenuScreen have names that do not say what they hold, and some are actively misleading. For example, itemWidth actually holds a font height, footerHeight is really the height of one list row, and itemSpacing is the x position of the title. The four fonts are called firstSlot through fourthSlot with no hint of which is used for the title, the list items, body text or the selected item. Every subclass that does layout math has to work out these meanings again. The fields and init parameters should be renamed to match their roles, with no change in behaviour.

MenuScreen keeps static layout state that every menu subclass reads. The values are right and the names are wrong. In init(), itemWidth is set to firstSlot.baseHeight(), so it holds a height, not a width. CustomList, TextScreen and ScrollableList all add 1 or 4 to it to get titleHeight. The instance field footerHeight is set from theme.frameHeight - 1 or itemHeight + 2, and it is then used as the pitch of one row: it divides pointer y to find the tapped index, it multiplies visible counts, and it divides the list height to get maxVisible. itemSpacing is assigned from a centring calculation on firstSlot.stringWidth(title), so it is the title's x offset. The four fonts are used in distinct roles: firstSlot measures the title, secondSlot measures item labels, and thirdSlot measures wrapped text and gives itemHeight.

So I am renaming by role. itemWidth becomes titleFontHeight, footerHeight becomes rowHeight, and itemSpacing becomes titleX. The fonts become titleFont, itemFont, textFont and selectedItemFont. The last name is my inference for fourthSlot's purpose, and I still need to check its uses to confirm it. cellWidth, cellHeight and gap are only stored here, and the values passed for them probably position the soft-key labels. I will rename them leftKeyX, rightKeyX and softKeyY, and confirm that against their readers. I am also renaming the init parameters so the call site documents itself. Adding comments would leave the misleading names at every use, so I am renaming rather than commenting.

This is purely mechanical. No expression changes, only identifiers. Since these are public statics and public instance fields, every reference across the project has to move together: CustomList, TextScreen, ScrollableList, and whatever code calls MenuScreen.init, plus any other readers of these names. While I am in those files I will also fix local names that confuse readers. In CustomList's touch handling, itempha becomes tappedIndex, and in its drawing code the saved Graphics becomes screenGraphics. In TextScreen's scroll-bar code, height2 becomes barOffset. In wrapItem, the parameter named top is really an x offset, and str1 is a text chunk. The argument order of init must stay the same so existing callers keep passing values into the same slots.

Compilation catches any missed reference, so the main check is that the project builds. Behaviourally, a test or manual pass should confirm that layout is unchanged. Title placement, row hit-testing from pointer presses, scroll-bar dragging, maxVisible counts and text wrapping should all match current results for the same fonts and screen size.